The article screen has two problems. Points for reading are never credited, because the content request does not say who the reader is. And after sharing, the count shown goes up, but the next share starts again from the old stored count. Reading should earn the current user points, and each share should build on the last one.

Today the content request built in the activity sends only "aid" in params. The server can't tell who is reading, so it probably can't award reading points. I'll add "mid" from currentUser.getUser_id() as a string, to match how "aid" is sent. I should check that currentUser is set before this point in onCreate, or this will throw.

In onActivityResult, when requestCode is 1 and data isn't null, I read "shareCount" with a default of -1. If "success" is "ok", I increment it and show it in shareCountView. The shareCount field is never written back, so a second share launches ShareActivity with the stale value and shows the same number again. Storing the incremented value in shareCount fixes this. The increment stays inside the "ok" branch, so a failed share changes nothing. If the extra is missing, the -1 becomes 0 and is stored, which I accept as it is today. A test should cover two successive "ok" results: 7 returned shows 8, and the next share starts from 8.